The shot-aiming arrow used during set pieces has names that hide what it does. The match code reads the shot's height from a field called angleY, its side from spanY and its spin from angleX. The steps of the aiming sequence are called lock, startPower, setPowerRate and lockPower, but those steps actually stop the swing, freeze the height, and start and stop a spin gauge. This makes the kick logic hard to follow and easy to break. The names should say what each value and step means. Shots must behave exactly as they do now.

The arrow object (the WaterSurface class, held by the HUD as aimer) drives several kick sequences in this file. In each one, the match code calls hud.startAim, then gives the arrow two swing parameters through setLimits and a step through setStep, and switches the HUD mode. In the longer sequences, the first press calls lock followed by startPower. Then a rate worked out from activeTarget.speedScaled goes to setPowerRate. The second press calls lockPower and starts the power bar. The final press copies angleY into shotHeight, spanY plus 92160 into shotSide, and angleX into shotSpin. The short sequence with mode 1 skips the spin stage. It takes shotHeight and shotSide the same way and sets shotPower from its own value.

None of these names fit. The value copied into shotSpin is the one the Panel uses while the arrow is bobbing: it maps that value between minAmp and maxAmp to progressPercent. So it is a spin gauge, not an X angle. What setPowerRate starts is that gauge, and lockPower stops it. startPower does not start any power. Judging by where it sits, right after the swing is stopped, it freezes the height. The real power bar is a separate HUD call. The cause is simply names that don't match meaning. No behaviour is wrong.

I am renaming, not restructuring. I could fold the stop-and-start pairs into one helper, since the same three calls repeat in every spin sequence. But that would change the call shape while I am trying to make the meaning clear, and the separate calls match how each press advances subState. So the arrow's fields become spin, heightAngle and sideAngle. The private fields get matching names: lengthFixed, the baseX, baseY and baseZ origin, aiming, the height min, max and step, and the shadow band and polygons. The class comment will say it is the aiming arrow with a flat shadow. The methods become startSwing, startHeightAim, stopSwing, stopHeightAim, startSpinGauge and stopSpinGauge. Every call site here is updated in the same order, with the same arguments.

Some things must not move. The 92160 offset added to sideAngle stays at every read. Every step value passed in stays the same: 10240 in the short sequence, 5120 in the others. The rate expression stays, and so do the orders of the calls within each press. The sequence where startAim is offset by aimLateral, the one offset by rival.facing and the one that uses a table indexed by facing and flankSide differ only in their starting angles. All of them need the same edits, and it would be easy to miss one of the three copies. The Panel's progressPercent calculation also reads the spin field, so it has to move to the new name. Any other callers of the old names need a look before I finish. The compiler will flag anything left behind, since the old names disappear.

The rename inside the arrow class has to be consistent too. Its constructor parameters become baseX, baseY, baseZ, heightAngle and sideAngle, and the length parameter feeds the fixed-point length, which is shifted left by 10 bits. Any projection code that used the old names has to pick up the new ones without a change in meaning.

A test should pin down that a full set-piece sequence gives the same values as before for the same inputs and timing: shotHeight, shotSide, shotPower and shotSpin. It should cover the short sequence and at least one spin sequence. It should also check that the HUD's progressPercent while bobbing stays the same.